The hand-written Dagger component classes give their app-level providers names that don't match what they supply. In DaggerCartoonDetailComponent, the IRepositoryManager provider is called "dataManager", the ImageLoader provider is called "cacheManager", and the AppManager provider is called "appService". The same mismatch appears in the sibling components, and ModifyUserInfoComponentImpl even uses "dataManagerProvider" for the AppManager. Anyone reading or wiring these components has to check the generic type to find out what a provider really gives. Each provider field and nested provider class should be named after the type it supplies, the same way in every component. Behaviour should not change.

In DaggerCartoonDetailComponent, initialize builds six providers that read from the AppComponent, three of them misnamed. The first is a DataManagerProvider held in dataManagerProvider, typed as Provider<IRepositoryManager>. The second is a CacheManagerProvider held in cacheManagerProvider, typed as Provider<ImageLoader>. The third is an AppServiceProvider held in appServiceProvider, typed as Provider<AppManager>. The repository provider goes into CartoonDetailModelFactory.create together with gson and application. The image loader and app manager providers are passed into CartoonDetailPresenterFactory.create after the model, view, error handler and application. The wiring is correct, but the names describe a "data manager", a "cache manager" and an "app service", and none of those is in the types.

The names are probably left over from older framework types that the current IRepositoryManager, ImageLoader and AppManager replaced. The generic types name the current types and the identifiers do not. The sibling classes show how easily this goes wrong. DaggerChapterDetailComponent and DaggerCartoonSubjectListComponent repeat the same three misnomers. ModifyUserInfoComponentImpl is worse: it calls the repository provider serviceProvider, the image loader cacheProvider, and gives the AppManager the name dataManagerProvider. So "dataManager" means a different type from one class to the next, and a reader could hand the wrong provider to a factory without noticing.

I will rename by the supplied type: repositoryManagerProvider, imageLoaderProvider and appManagerProvider for the fields, and RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider for the nested static classes. I could keep the classes and rename only the fields, or add comments to explain the old names. Either way, two vocabularies would stay side by side in each file, and the comment would go stale the next time someone copies a component. Renaming both fields and classes keeps every `new XProvider(appComponent)` line matched with the field it is assigned to. I am leaving GsonProvider, ApplicationProvider and RxErrorHandlerProvider alone, because their names already match their types.

This must be a pure rename. The argument order into the model and presenter factories stays the same, and so do the DoubleCheck wrapping and the InstanceFactory for the view. Each nested class keeps its appComponent field and its get() logic, including the null check and its message. The Javadoc above the repository provider describes the NullPointerException behaviour and does not name the class, so it can probably stay as it is. The fields and nested classes are public, so I need to search the project for outside references to the old names, such as tests or other code that reads these fields directly. Those references must change in the same step, or they will stop compiling.

Beyond the three classes above, the same renames need to go through ModifyUserInfoComponentImpl. There, the factory class names such as ServiceFactory also change, so the class name lines up with its field. Other components that are not yet checked probably share the pattern, and I need to look through each Dagger component implementation in the project. Some of them may still use the old provider class names or fields.

For tests, compiling is the main guard, since any missed reference will fail. Beyond that, a test should build each component with a stub AppComponent and inject a target. It should check that the presenter receives the same IRepositoryManager-backed model, ImageLoader and AppManager as before, and that the memoized providers still return the same object on repeated get() calls. A test that passes an AppComponent returning null for the repository manager should still get the NullPointerException only when a value is requested, not when the component is built.